Team renewal in the pay dialog still reaches the backend through a second, separate REST client factory. That includes loading renewal prices, loading team products and creating a renewal order. Most other screens are being moved onto the single standard factory. These calls should go through the same client so that networking behaves consistently everywhere. The app should then no longer rely on the duplicate entry point.

Today TeamReNewPayDialog builds three requests with RestApi.create2(RestService1.class): getTeamRenewPrice, getTeamProduct and createRenewOrder. Each then composes RxHelper.transformer() and subscribes with a RespObserver. The same create2 pattern appears across many activities, fragments and dialogs, both the team screens and others. It serves RestService1 and, in at least one place, RestService2. The goal is to consolidate on RestApi.create, so I'm switching every call site, not just this dialog. I'm deliberately leaving the parameter building (md5Hex fields, common params) and the Rx composition untouched, so only the client factory changes.

The main risk is that create and create2 differ, for example in base URL, interceptors or converters. Before relying on this I need to confirm that create yields a client the RestService1 endpoints work with, and that the response parsing RespObserver expects stays the same. Whether create2 itself can be deleted depends on the other remaining callers, and that still needs a check. To test, I'd open the renewal dialog and check that prices and products load and that a renewal order returns an OrderPayBean as before.